The network handlers still run their calls through the in-house api wrapper (ApiCall, HttpResponse, ApiClient). We want the validation handlers, starting with username validation, to go through the Retrofit-based client the rest of the library is moving to. One HTTP stack should remain, and request behaviour and results must not change.

Today ValidateUsernameHandler gets its call from ApiClient.getInstance().getValidationApi().validateUsername(payload) and holds the typed result in ApiCall and HttpResponse from the api package. Success is judged by errorBody() being null, not by the status code. The handler is moving to MatchClient, whose validation API hands back retrofit2.Call, so the imports and the two local types become Call and Response. execute(), errorBody() and body() keep the same shape there, so the success check and the DataResult built from body() can stay as they are. I leave error handling alone on purpose: a 2xx reply with an empty body still counts as a valid result.

The same swap is needed in the password, birthday, email and postal-code handlers, and in the auth, account and block-member handlers. I can't assume the interface method names carry over: MatchClient uses validateBirthdate and autologin, so I check every call site. For username, validateUsername should still exist, but I need to confirm that. A test should pin that a response without an error body yields the parsed MemberValidationResponse, and that an error body yields a ServiceError result.